UserDataRepository no longer compiles against the interfaces it implements. The repository contract now declares authentication status as a function rather than a property. The state delegate's update method also uses a different name for its payload argument. The repository must be brought back in line so the app builds and behaves as before.

The repository exposes isAuthenticated as an overriding property whose getter checks whether authHolder.token is non-null. The contract it implements now apparently declares this as a function, so the property override no longer matches. I turn it into an overriding function with the same body, authHolder.token != null. That keeps the result identical, and every read still reflects the current token. Callers elsewhere that read it as a property will probably need parentheses added, and I still need to search for them.

The two doOnSuccess blocks call profileStateDelegate.updateDataState with a named argument data, which the delegate seems to have renamed to value. I only rename the label at those calls. The cached profile is still replaced with the server-mapped entity or the copy holding the new phone. A test should confirm that isAuthenticated() follows the token's presence. It should also confirm that the profile observable emits the updated entity after both updates succeed.